The stamp position editor, where users drag the logo and other stamps to a custom spot on the camera preview, no longer matches the rest of the app. It calls view-model, permission, rating, toast and dialog helpers by names and signatures they no longer have, and passes the camera library's facing value where the app's own facing type is expected. The editor should work again: a drag stays only when the user saves, is dropped when they leave without saving, and after a camera flip it moves the front-camera positions.

Right now the activity calls things like stampViewModel.startPreviewInternal, previewDimension, updateStampPositionXY, updateStampPosition, setCameraMode, stampsLive and canSaveLive. The view models now expose preparePreview, getPreviewDimension(), updatePosition, moveStamp, updateStampsOfType, stampsLiveData and canSaveLiveData. Inside StampViewModel, stampsLive is the mutable holder that ValneZoViewModel has to make protected, and the repository field needs the same. The helpers have changed as well. PermissionUtils is reached through INSTANCE and uses requestPermissionsWithRationale, which takes an extra trailing argument. The rating prompt is RateThisApp.INSTANCE. The toast goes through UiUtils.showToast with an explicit context and length. DialogHelper offers showSimpleDialog with string arguments and a click lambda. So the screen cannot work until it targets these.

The deeper mismatch is the facing type. The activity reads binding.cameraPreview.facing, which is the cameraview library's Facing, but every StampViewModel entry point that takes a facing expects app.camera.CameraFacing. I could add Facing overloads to the view model. That would pull a camera-library type into the model layer, and the model is meant to be testable on its own. I prefer converting at the boundary with CameraFacing.valueOf(facing.name). That depends on the two enums sharing constant names. The app's enum has BACK and FRONT, and those are the only values the activity compares against. A mismatch would throw at runtime rather than fail silently, so it needs a check if either enum grows. I keep the Facing.FRONT and Facing.BACK comparisons in the activity as they are, because they only choose which dimension to read.

Several smaller type points come along. Dimension is now built positionally with Float width and height, so the preview's Int width and height need toFloat(). The location listener is now a property and delivers a nullable Location, so gotLocation has to accept Location?. I need to confirm that onLocationChanged tolerates null. The stamp observer's list type becomes List<BaseStamp>?, and drawing goes through addStampsToLayout. That call takes an extra Int argument I pass as 0 and a trailing callback, and what that Int controls is unclear, so it deserves a look. The stamp layout's position callbacks hand back a value that needs a cast to StampPosition before it reaches onStampPositionChanged and onStampPositionMoved. Toast.LENGTH_LONG needs android.widget.Toast imported if it is not already.

The behaviour around these calls has to stay the same. The camera still starts only when the permission request returns true, with request code 106. On permanent denial the positive button still finishes the screen and opens app settings. Only types 1, 2, 3 and 5 are accepted, and anything else shows the unexpected-error toast. The default dimension is still seeded only when the current facing's value is null, and applyPositions still runs either way.

For StampViewModel itself, the import paths move to app.camera.CameraFacing and the pojo BaseStamp. The overridden startPreviewInternal becomes preparePreview, and applyPositions reads stampsLive. The ValneZoViewModel logic that turns a stamp between vertical and horizontal also changes its manual-spacing flag. I should check that this does not disturb positions saved here.

Bringing the activity up under Robolectric is awkward because of its ad setup, so I will test the view model the way the activity drives it: moveStamp on release, then updatePosition. The test has to wait for the app's start-up settings migration, clear the data store and enable the logo stamp, type 4. It should pin down three things. An unsaved drag leaves the camera screen's logo at its stock position index. A saved drag shows up there as position 7 with the dragged spacing. A later unsaved drag does not overwrite the saved one. A second case should show that after preparing and applying FRONT, drags change the front positions rather than the back ones.